When another member on a mic seat sends an emoji in the voice room, nothing happens on our side. The emoji should play on that member's seat and show on the public screen, the same as it does for the sender.

IMRoomCoreImpl switches on the custom attachment's first type when a chat-room message arrives. Text and the other known kinds are handed on, for example through sendCommonMessage. There is no case for the emoji attachment, type 1002, so an incoming emoji falls through and nobody downstream hears about it. The room's talk pipeline already knows an EmojiMessage. The obvious fix is a 1002 case that wraps the ChatRoomMessage in an EmojiMessage and passes it to sendMessage. That way the talk list's emoji factory renders the row, and the emoji core can drive the seat animation. Routing it through sendCommonMessage would lose the emoji-specific type.

Some points still need a look. I need to check that EmojiMessage.setChatRoomMessage pulls the attachment fields it needs. I also need to check whether the emoji core plays the gif only when the sender is actually on a seat. The test should have a second account on a seat send a 1002 attachment and check two things: the seat plays the emoji, and a talk row appears. Because the gift and emoji play queues are static, the test helper has to reset them between tests.